The page-change listener on the main view pager in MainActivity has callback parameters named p0, p1 and p2. These opaque names make it hard to tell which value feeds model.type. Rename them to say what they hold, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener set on binding.vpContent takes parameters named p0, p1 and p2. In onPageScrolled, p0 is passed to model.type.set. Those names don't say whether that value is a position, an offset or a pixel count. The callback signatures do say it: onPageScrolled gets a position, a fractional offset and an offset in pixels, onPageSelected gets a position, and onPageScrollStateChanged gets a scroll state. So I'm renaming to position, positionOffset, positionOffsetPixels and state.

This is a rename only. model.type still follows the scrolled position on every onPageScrolled callback, and the existing comment about tracking the leftmost visible page while dragging stays as it is. I'm not moving the update into onPageSelected, since that would change behaviour, which is out of scope here. The other two callbacks stay empty. Nothing outside this listener refers to these parameters, so there's nothing to test beyond the code still compiling.